On the learn screen, marking a word as mastered in the scene-learning view or in the consolidation step does not advance the way the rest of the flow does. Each caller reaches into the activity through a different method, and the two learn activities do not share one "go to the next word" entry point. Also, when the summary appears, when the entry test first switches to consolidation, and when a mastered word is resolved, the screen only stops timing. It should stop accepting answer input at those points. The classes should also still build against the current base activity.

Right now `showLearntSummary` stops TTS, calls `setTiming(false)` and clears every pending `mHandler` callback. `showConsolidationQuestion` calls `setTiming(false)` on the first switch out of the entry test, which is when the consolidation list is non-empty and the flow is still 1, and then reports and re-arms `canReport`. The mastered-cache path returns early on a null cache, calls `setTiming(false)`, then resolves the cache and calls `learnNextStep`. What these points really need is for input to be off, so that a late tap cannot land on a question that is being torn down. The base activity is getting an input-enabled flag with a setter, so I'm swapping all three `setTiming(false)` calls to turn input off instead. I'm also rewording the Javadoc and the consolidation comment so they describe that.

For advancing, callers cast to a concrete activity and pick a method by hand. The scene view calls `showNextQuestion`, and the consolidation fragment calls `onMasterStateChanged`. I want one overridable hook, `nextWord`, that each activity maps to its own advance logic. Here it maps to `onLearnNext`, which runs the cache resolution and then `learnNextStep`. The spiral activity maps it to its `showNextQuestion`. This is better than making every caller call `onLearnNext` directly, because the caller no longer needs to know which internal step is correct. The hook still has to be declared on the shared parent, and that needs a check. The scene view keeps its `instanceof` branches for now.

`onResumeHook` and `clearLearnState` carry `@Override` but probably no longer override anything in the parent. I'll drop the annotations and keep them as plain public methods, because other code may still call them. I'll leave `clearLearnState`'s always-true behaviour alone.

Tests should pin down three things. Marking a word mastered from either view goes through the activity's `onLearnNext` path. Input is disabled after the summary and after the mastered-cache path. On the consolidation switch, input is disabled only when the list is non-empty and the flow is 1.